In the scroll listener's onScrollChanged, the screen Y position of the middle panel is stored in a local called y1. The sticky top-panel logic compares against it several times, both in edit mode and normal mode. The name says nothing about what the value is, so each threshold check is hard to read and easy to get wrong when someone tweaks the offsets. Rename the local so it clearly says it is the middle panel's top edge on screen. Behaviour must not change.

Right now onScrollChanged calls getLocationOnScreen on mActivity.getmiddlePanel() and copies location[1] into an int named y1. Later, inside the isEdit branch and its else branch, that value is compared against mActivity.gettopHeight(), sometimes with getframe_hidelayout().getHeight() added. Some checks also use the fixed offsets 110 and 200. These comparisons decide when topPanel gets its margins set and becomes VISIBLE, and when it goes GONE. Because the method also takes x, y, oldx and oldy scroll parameters, a bare y1 reads like one of those scroll coordinates, and someone could easily mix them up.

The fix is a pure rename to middlePanelTop. I am not pulling it into a field or a helper method, because it is only used inside this one method and a local is enough. I am not touching the magic numbers either, because naming them is a separate decision and could hide a change in behaviour. Every use of the value has to be renamed, meaning all four threshold comparisons across both branches, so that nothing still points at the old name. The arithmetic must stay exactly the same: keep the same subtraction of 110, the same <= versus > operators, and the same added terms.

There are no new edge cases, because the values and control flow do not change. The compiler will catch any use I miss. For testing, the aim is to confirm nothing changed: scrolling in edit and non-edit mode should show and hide topPanel at the same thresholds as before. If there is a UI test around this scroll view, it should pass unchanged.